This file imports ChatPagingSource under the alias ChatsPagingSource and AppLogger under the alias Logger. Readers searching for a class by its real name miss the call sites, and the plural alias suggests a class that does not exist. The file should refer to both classes by their declared names so it reads and searches consistently.

LoadChatsCoroutine imports app.paging.ChatPagingSource aliased as ChatsPagingSource and app.util.AppLogger aliased as Logger. It then logs through Logger.i and builds a pager whose factory lambda creates a ChatsPagingSource from the api and token. The aliases add nothing. They only hide the declared names, so a usage search for AppLogger or ChatPagingSource finds only the import lines in this file and skips its call sites. The comment above the Pager even names the alias, not the real class. I am dropping both aliases and using AppLogger.i and ChatPagingSource directly. I am also updating the comment so it names ChatPagingSource. Renaming the class itself to match the alias would touch far more code for no benefit, so I am not doing that.

Behaviour does not change. The Bearer-prefix check, the page size of 10 and the factory that builds a fresh source on each invalidation all stay as they are. Other files probably use the same aliases and are worth a look to keep naming consistent. No new test is needed beyond the existing build and any paging tests still passing, since only names change.